The measure-metadata class in the olap model package is being renamed from MeasureCatalog to MeasureRegistry. Every caller across the codebase needs to reference the new name so the project still compiles and behaves exactly as before. The rename should stay purely mechanical, with no change in behaviour.

In this file, MeasureLabels imports MeasureCatalog. While building its format patterns it calls getPatterns with a null first argument, NET_VALUE, a null third argument and the HEADER accessor. It then puts each pattern under SchemaProcessor.getFormatKey of the measure. Once the class is renamed, the import and this call site no longer compile. The fix is to change the import and the qualifier to MeasureRegistry and leave the arguments and the loop exactly as they are. That keeps the existing last-one-wins behaviour when several measures share a format key. This isn't the place to change that; it is a rename only.

Many other callers need the same edit. These include the menus, the cell renderers, TabModel and the GUI facade, plus comments that mention DYNAMIC_CAPTION_MEASURES. Other files probably need it too, so I will search for every remaining MeasureCatalog reference, including any in strings or reflection. A clean build and the existing tests are the real check. I would add no new test beyond confirming that the format patterns are unchanged.